The bond-profile broadcast receiver declares its emitter through unclear RxJava types such as v_2 and d1_2 rather than the standard emitter interface. Other code across the project now passes ObservableEmitter, so this receiver should accept and expose that type to keep compiling and stay readable.

Right now the receiver takes an emitter typed as d1_2<Int> in its constructor and stores it in a public property typed as v_2<Int>. These names are unclear. The mismatch only works because d1_2 can be assigned to v_2. The receiver's job is to forward profile states for one device to that emitter. Elsewhere in the project, such as RetryPolicy, DeferredAction and DfuProcessTask, the same pair is being replaced by io.reactivex.rxjava3.core.ObservableEmitter, and the d1_2 casts are going away. This class has to follow, or callers that pass ObservableEmitter won't type-check against it.

I'll type both the constructor parameter and the property as ObservableEmitter<Int>, drop the two old imports, and import the real interface. I'm keeping the separate property that is assigned from the parameter rather than folding it into a val parameter. That keeps the accessor the same for anything that reads emitter. Whatever creates this receiver probably needs a look so it passes an ObservableEmitter. A test should register the receiver, send a profile-state intent for the matching device, and check that the value reaches the emitter.